When the "other track information" screen (InformationOthers) closes, it leaves its receiver for system locale changes registered with the application. The receiver stays behind after the activity is destroyed, so the activity leaks and may keep reacting to locale broadcasts. The screen should release that receiver when it is torn down, and a test should guard against this coming back.

InformationOthers registers mSystemReceiver to follow system broadcasts, the locale change among them. Its onDestroy only calls super.onDestroy() and never unregisters the receiver. After the activity is gone, the receiver is still registered and holds a reference to the destroyed activity. Every later ACTION_LOCALE_CHANGED would still reach it. The fix is to call unregisterReceiver(mSystemReceiver) in onDestroy, the lifecycle point that matches where the receiver is probably registered. I'll leave any move to onStart/onStop for later, since that would change when the screen reacts to broadcasts. One thing I still need to check is that registration always happens on the create path. If it doesn't, unregistering would throw IllegalArgumentException.

In HubPlayerTest I'll add a Robolectric test that builds InformationOthers, creates it and destroys it. It then asserts that the application's shadow has no receiver left for Intent.ACTION_LOCALE_CHANGED. This new test never starts the store the other tests use, so the @After stop() method could hit a null store. I'll guard it with a null check. The test needs imports for assertFalse and InformationOthers.